When a user reports a video from the detail screen's share/more dialog, the report screen should receive the id of the video being viewed, so the report lands on the right video. The empty-comment toast should also go through the project's single, consistently named toast helper.

In the report case, the click listener dismisses `shareDialog` and starts `ReportActivity`. It passes `activity.reportId` as "report_id", along with "from_class" set to "VideoDetailActivity". The report is about the video on screen, and `VideoDetailActivity` already holds `videoId`. So I want to pass `activity.videoId` instead. I'm not sure what `reportId` holds or when it is set, so that field still needs a look. If nothing else uses it, it may be dead. I'll keep the extra key "report_id" and the "from_class" value as they are, so `ReportActivity` reads them the same way.

Separately, the toast helpers across the project are being unified into one `showToast` name. Other call sites already use it, replacing `showShortToast` and `showTimedToast`. Here, the empty-comment branch calls `ToastUtil.show` and must move to the new name, or it probably won't compile. Its behaviour stays the same: it shows the "请添加评论内容" message and re-enables `sendButton`. A test should pin down two things. First, the report intent carries the video's id under "report_id". Second, sending an empty comment still shows the message and leaves `sendButton` enabled.